The shared enum verifier class currently only knows a handful of selectors, such as the telemetry event type and the declarative registration source. Notification logging protos now need enum validation for the render-context device SDK type, the channel importance, the channel "can show badge" flag, and the channel group state. Without verifiers for these, parsing or building those log messages has nothing to check enum values against, and any unknown selector throws. I want the verifier to accept valid values for these four enums and reject invalid ones, so notification channel and device logging parses correctly.

Today the verifier is one class that switches on an integer `cid` selector given at construction. Each static instance (`class_merging$INSTANCE$1` and `class_merging$INSTANCE$5`) calls the matching enum's lookup and reports whether the number maps to a known value. Any other selector reaches the default branch and throws an IllegalStateException naming the selector. So the notification log messages that hold the device SDK type, channel importance, badge flag and channel group state have no verifier to point at, and pointing them at an existing instance would check their numbers against the wrong enum.

I'll add four selectors and a static instance for each, following the existing pattern rather than writing a new verifier class per enum. That keeps one place where these enum checks live. The SDK type follows the neighbouring numeric form as selector 11 with a `class_merging$INSTANCE$11` field. For the three channel enums I'll use selectors 101, 102 and 103 with readable names (`importanceVerifier`, `canShowBadgeVerifier`, `channelGroupStateVerifier`). I picked that range so they stay clear of the small numbers. I still need to check that nothing else in the class already uses 11 or 101–103, because a collision would quietly validate against the wrong enum.

An edge case is that the enums don't share a lookup convention. `RenderContext$DeviceInfo$SdkType` has a `forNumber$ar$edu$...` lookup that returns an int, with 0 meaning "not found", like the existing cases. `ChannelLog$Importance`, `ChannelLog$CanShowBadge` and `ChannelGroupLog$ChannelGroupState` have a plain `forNumber` that returns an enum or null. So those three cases must compare against null, not 0. Getting this wrong either won't compile or will accept everything. The SDK type verifier sits on the device-info type from `RenderContext`, while the doc comment names the log field `RenderContextLog.DeviceInfoLog.sdkType_`. I'll want to confirm that is really the intended enum for that field.

Other places need changes too. The notification log message classes (the channel log, channel group log and device info log) have to reference these new static verifiers in their field schemas. Those messages and enums have to exist where the imports expect them. A test should check, for each new instance, that a known valid number is accepted and a number outside the enum is rejected. It should also check that the 0-versus-null convention is right per enum, and that an unregistered selector still throws the "No enum for selector" exception.